The continuation that reports whether a bolts Task ended with a true result relies on unclear task accessors (f(), g(), e()) and an internal SettableResult callback type. It should use Task's public cancelled, faulted and result API and report through Facebook's datasource SimpleDataSource<Boolean>, so callers can integrate with it.

Right now BooleanResultContinuation takes a datasource.SettableResult and, in then(), computes the flag as not f(), not g(), and e() cast to Boolean. The comment only says that f() or g() being true forces false and that e() is cast only otherwise. That makes the intent hard to follow and ties the class to a callback type that the Facebook datasource world does not know about. From the shape of the check, f() and g() are probably the cancelled and faulted checks and e() the result. So I want to spell those out as isCancelled, isFaulted and result, and take a SimpleDataSource<Boolean>, which also has setResult.

Short-circuit order matters. The result is only cast when the task is neither cancelled nor faulted, so a failed task never reaches the cast. A completed task whose result is null still hits a non-null cast and will probably throw. I am not changing that here.

Callers that build this continuation with a SettableResult still need a look, because they now have to pass a SimpleDataSource. Tests should check four cases: a cancelled task yields false, a faulted task yields false, a true result yields true, and a false result yields false.